Reminder alarms do not come back after a device restart, so pending reminders silently never ring. Also, a pet's reminder count can drift from its real reminders. When the app starts, every pending reminder should be scheduled again and each pet's count corrected. The reminders test suite should pin this startup behaviour down.

Today MyApp.onCreate only initializes LitePal and the theme. An alarm is set only when AddReminderActivity saves a reminder, and the scheduled alarms are lost when the device restarts. Nothing ever sets them again. The stored per-pet reminderCount is never recomputed either, so it can drift. I am moving that work into the application's start. There I re-schedule through ReminderScheduler every reminder that PetReminderRepository.listPendingAlarms returns, then call refreshAllReminderCounts. That runs on every process start, including the one after a reboot, and needs no separate boot receiver. Re-arming a reminder that is already scheduled should just replace its alarm. That is probably how ReminderScheduler.schedule behaves, but I still need to check it.

In RemindersTest I want a test that saves one reminder for tomorrow and one for yesterday, then zeroes the pet's count and calls app.onCreate(). It should assert that exactly one alarm is scheduled, at the pending reminder's triggerAtMillis. That proves the past reminder is skipped. It should also assert that the pet's reminderCount is back to 2, counting both reminders. The class header comment needs a clause for this startup step.